The Venmo update-contacts and edit-shipping-address activities name their onCreate parameter a plain "bundle". That hides its role as the saved instance state and differs from the usual Android naming. Readers should see the standard name so the lifecycle code is clearer. Behaviour must not change.

In VenmoPayUpdateContactsActivity, onCreate takes a Bundle called bundle. It pulls dependencies from the component, builds VenmoUpdateContactsPresenterImpl before calling super.onCreate, and passes bundle straight through. The name says nothing about what the argument is. On Android this parameter is the saved instance state, and calling it savedInstanceState makes the code easier to read, especially since the comments already discuss ordering relative to the base class's onCreate. VenmoEditShippingAddressActivity has the same pattern with the same vague name, so I'm renaming it there too for consistency.

This is a local rename only. The parameter is used in exactly one place in each method, the super.onCreate call, so only the signature and that call change. The dependency wiring, the presenter construction order, and the layout inflation all stay as they are. Parameter names don't affect overriding, so the @Override and the final modifier are unaffected. No new test is needed beyond confirming that the build passes and the existing screens still start up.